The payment confirm page wrapper (PaymentConfirmWrapper2) still uses the old loading widget and the old layout helper for orientation checks. The other confirm wrappers in the counter are moving to the text loading view in the base UI widget package and to a shared landscape check. This wrapper should do the same, so the confirm screens look and behave alike. It should still choose the full-corner card layout in landscape and the half-corner sheet layout otherwise.

Right now PaymentConfirmWrapper2 binds cj_pay_activity_loading_view as a CJPayLoadingView. In its configuration handling it asks CJPayLayoutUtils.isLandscape(newConfig, context) whether to call applyFullCornerLayout or applyHalfCornerLayout. The sibling wrappers, CashdeskConfirmWrapper, ConfirmPageWrapper and ConfirmHeaderWrapper, are switching their loading view to CJPayTextLoadingView from base.ui.widget. CashdeskConfirmWrapper also drops CJPayCounterUtils.shouldUseDialogTwo in favour of CounterParams.isLandscape. So the clear move is to follow that pattern here, not keep a separate helper for one file.

The change itself is small. I swap the import and the declared type of loadingView to CJPayTextLoadingView, and replace the CJPayLayoutUtils import and call with CounterParams.isLandscape, which takes the same newConfig and context. The branch logic and tempWidth handling stay as they are. I still need to check three things. First, that every call this file makes on loadingView exists on CJPayTextLoadingView, since its API may differ from the old view's. Second, that the layout XML behind cj_pay_activity_loading_view now inflates a CJPayTextLoadingView. Otherwise findViewById plus the typed property will throw a ClassCastException at runtime. Third, that CounterParams.isLandscape decides landscape the same way the old helper did. Tablets, split-screen and a null configuration could come out differently.

A test should inflate the wrapper and check that the loading view binds without a cast failure. It should also drive onConfigurationChanged with portrait and landscape configurations and assert that the full-corner layout is applied only in landscape.